The main menu's episode pager does not work. Its adapter extends a support-library class under a name that does not resolve, overrides methods with unclear one-letter names, and reads episode data through the activity's `levelData` fields. As a result the menu never gets its pages or tab titles. Launching the app should bring up the main menu with one tab and one page per episode, each tab titled with the episode's name.

At present `GamePagerAdapter` extends `android.support.v4.app.u` and takes an `android.support.v4.app.n` as its manager. It overrides `a(int)`, `b()` and `b(int)`. It reads `activity.levelData.titles`, `getImages` and `getLevels`. None of these names match the real support-library API, so the `ViewPager` will probably never call these methods for its pages, count or titles. The tab indicator subclass has the same problem with `h` and `a(...)`, and needs to move to `TabPageIndicator` and `addTab` at the same time. I will rename the adapter's overrides to `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, taking a `FragmentManager`.

For the data, I will read from `activity.dLevels` instead of `levelData`. Page count and titles come from `episodeNames`, and each `EpisodeFragment` gets `getImages(pos)` and `getThumbs(pos)`. The class comment says images and thumbnails must stay index-aligned, so I must pass the matching pair. I still need to check that `BaseActivity` actually exposes `dLevels` as an `EpisodeLibrary`-style object. A test should launch the manifest's launcher activity and assert that the pager count is 7, that the indicator has 7 tabs, and that the first tab reads "Space".